The application class is still reached through the old `NormevexApplication` name, which lives in the `activity` package. We want it referenced as `App` from the root `com.normevex.plantmobile` package. Every caller, including the store screen that caches the public IP, has to follow that.

StoreFragment imports `com.normevex.plantmobile.activity.NormevexApplication`. It writes the static `ipAddress` field from a background thread. That thread calls `getIpAddress()` and stores the result only when it is non-empty. The application class now lives at the package root under the name `App`, so this import and the assignment have to point there, or the fragment won't compile. I'm keeping the behaviour exactly as it is: the lookup still runs off the main thread, because a network call there raises NetworkOnMainThreadException, and an empty result still leaves the cached value alone. I'll also update the comment so it names `App.ipAddress`. One odd thing I'm leaving as is: `getIpAddress()` runs twice, once for the check and once for the assignment.

Other files that import the old class, and the manifest's application entry, probably need the same rename. I still need to check them. A build is the main test. After that, a quick run should confirm `App.ipAddress` gets filled in once the store screen loads.